Agreement update requests lose their force-update setting after being passed through a Parcel, so a forced refresh can silently become a normal one. Also, the site-country key built for agreements varies with the device language. The key and the setting should both stay consistent.

In RequestValues, writeToParcel writes hwAccount, agrsList and extra, and the Parcel constructor reads them back. forceUpdate is neither written nor read, so any copy rebuilt from a Parcel comes back with the field at its default, probably false. I append it to the end of both methods as an int, writing one for true and zero for false and reading it back as a test against zero. Keeping the same order on both sides is what matters. A round-trip test with forceUpdate set to true should pin this down.

The key is built as siteId plus "-" plus the country code in lower case, with "all" used when the code is empty. Today it lowercases with Locale.getDefault(), so under a Turkish locale a code containing "I" yields a dotless ı and the key stops matching. I switch to Locale.ROOT here and in the matching builders in ParentUpdateUserAgrsCase, RegisterAccountCase and RemoteAccessAuthorizeActivity, so every place builds the same key. A test should run under a Turkish default locale and check that the key stays ASCII.